The change-name bottom sheet on the city leaderboard chart reads the signed-in user's profile through a `user` property on prefs. That property access no longer matches how prefs exposes the stored user, which now goes through `getUser()`, so this screen is out of step with the rest of the app. The sheet should keep its current behaviour when it reads the profile: the full-size avatar, the expanded-on-first-open state, the pre-filled name with its default fallback, the keyboard observation, and avatar refresh.

Today `LeaderboardCityChartChangeNameManager` reads `prefs.user` in six places. `openFullSizeAvatar` passes the avatar URL to `FullSizeAvatarActivity.start`. The sheet setup uses `nameChanged` to decide whether to expand the sheet, loads the avatar, and fills `inputName` with the stored name. If there is no name, the field falls back to `R.string.default_name_new_player`. `observeKeyboard` returns early when `nameChanged` is true. `updateAvatar` reloads the avatar. Other call sites, such as `SettingsItemsProvider` and `MessengerTypeMessageConverter`, are moving to `prefs.getUser()`. This class has to follow, or it stops lining up with how prefs exposes the user.

The fix is a mechanical swap from `prefs.user` to `prefs.getUser()` at each read. I keep every null-handling operator as it is: `?.`, `orEmpty()`, `orFalse()` and the elvis fallback on the name. A missing user then behaves exactly as before. The sheet expands, the name field shows the default name, and the avatar URL is empty. I also keep the two `nameChanged` checks identical. The comment in `observeKeyboard` depends on the keyboard listener being registered only when the sheet opened expanded. I considered reading the user once into a local and reusing it. I rejected that because `updateAvatar` and `openFullSizeAvatar` run later and must see the current profile, not a copy taken at setup.

`getUser()` may cost more than a field read if it deserializes the stored profile, so repeated calls could be slightly slower. I still need to check that. Any remaining `prefs.user` readers elsewhere in the project also need updating. A test should pin down three things. With a null user, the sheet expands and the name field shows the default string. With `nameChanged` true, the sheet stays collapsed and no keyboard listener is registered. `updateAvatar` loads whatever avatar `getUser()` currently returns.